When saving predefined comments for a damage subcategory, the wrong comment items are sometimes recorded or cleared. The same happens when locating the "other" comment. Selections should be stored against each comment item's own identity, not its position in the displayed list, so saved reports reflect what the user picked.

Right now the save path loops over commentItemList and passes the loop counter i to addDamageToSubCategoryItems and removeDamageToSubCategoryItems. The "other" lookup does the same thing, setting otherIndex to i. That only works if the list's order lines up exactly with the subcategory's item indices in reportManager. Each comment item already carries getIndex(). If the displayed list is probably filtered, reordered, or built from only part of the subcategory's items, position and index drift apart. Then the wrong damage entries get toggled.

The fix is to pass commentItemList.get(i).getIndex() everywhere the position is used today. I'm not remapping the list or assuming its order. The fallback otherIndex = commentItemList.size() still applies when no "other" item exists. I still need to look at whether that sentinel makes sense as an item index now that real values come from getIndex(). A test should build a comment list whose item indices differ from their positions and check that reportManager records exactly the selected items' indices, including the "other" item.